The Redis cache factory misbehaves under concurrent use and when connections fail. The lazily created cluster, pool and sentinel-pool lookups can race, so two threads asking for the same cache name at once may each build their own pool. A thread-local Jedis whose connection has dropped gets replaced, but the dead connection is never given back to its pool, so active counts climb and capacity leaks. Restoring a backup from a malformed file only prints a stack trace and carries on instead of reporting an error.

Today getJedisCluster, getJedisPool and getJedisSentinelPool each do a check-then-put on a shared map: if the entry for the fixed cache name is null, they create and store one. Nothing serialises that, so concurrent first callers can each create a pool and one overwrites the other, leaving an orphaned pool. The simplest fix the code invites is to mark these three static getters synchronized. They are cheap after first creation, and I'd rather not rework the map type here without checking its declaration. computeIfAbsent on a concurrent map is the alternative, but synchronized keeps creation fully serialised and changes nothing else about the methods.

In the per-thread Jedis lookup, when the cached jedis is non-null but not connected, the code just calls jedisPool.getResource() and overwrites the thread-local entry. The old object is still counted as active in the pool. I'll first hand it back with returnBrokenResource so the pool destroys it, guarding the null case so a first-time lookup is unaffected. A test should disconnect the taken Jedis, read again, and assert getNumActive() on the pool is 1.

In the restore routine the inner catch swallows the exception with printStackTrace. I'll rethrow it instead. Lines already processed before the bad one probably stay written, and the test should check that a good entry is present and that a line with no equals sign makes restoreRedisCache throw ArrayIndexOutOfBoundsException. Whether the outer catch that logs "将数据恢复到redis出错" still lets that exception reach the caller needs a look, because the test expects it to propagate.